When a PDF download fails partway through, or the file can't be written, the download task still reports a file path that may point to a missing or broken file. The output stream and unsuccessful responses are also left open. Failures should return an empty path, and every resource should be released.

Right now, inside DownloadPdfTask, the successful-response branch reads the response bytes, builds filePath, and writes the file through a FileOutputStream that gets closed by hand. If write throws, the stream stays open. The catch only prints the stack trace, and filePath has already had fileName appended, so the ObjectResult still carries a path even though nothing usable was written. When the response check fails but a response object exists, its body is never closed. It probably holds a connection until it is collected.

I'll switch the stream to try-with-resources so it closes on every path. I'll reset filePath to an empty string in the catch, which matches the existing contract that an empty path means failure while the code stays 0. In a new else-if branch for a non-null response, I'll close its body and guard that close with its own IOException catch. I'll also update the comment. A test should check that an I/O failure yields an empty path and that a non-success response body gets closed.